WarmUpViewModel still calls the old analytics and event-bus APIs, Analytics.logParamEvent and EventBus.getDefault().d. These no longer match the names used across the codebase. The reactivation invite screen should log its close, cancel and confirm states and post the share event through the current API names.

In WarmUpViewModel, onCloseClick, onCancelClick and onConfirmClick each log "task_reactive_invite" with a "state" param of 0, 1 or 2 through Analytics.logParamEvent. The confirm path then posts a share with EventBus.getDefault().d. Elsewhere in the project these calls are being renamed to Analytics.logEvent and EventBus post, and FolderListViewModel is getting the same renames. Leaving this file on the old names would probably stop it compiling once those names go away. So I switch the calls to logEvent and post and keep every argument as it is.

I'm not changing any behaviour here. The confirmed-share branch still calls onCloseClick after posting, so it still logs state 2 and then state 0. That double logging is worth a separate look, but it stays as is. A test should check that each click logs its state value and that post receives the share object.